The app data scan step no longer builds against the reorganized app data model. The per-file details on a scanned file now sit under a differently named field, the fetcher lives in another package, and the scan-result persistence handler writes records under a different method name. I want the scanning task brought in line with these so the backup build works again. Its behaviour must not change: the same diff and split sizes, the same single-versus-batched grouping, the same speed and file statistics, and the same persisted scan results for the obtain tasks to read back.

Today ScanAppDataTask reads a file's size and name through fileInfo.info and imports AppDataFetcher from the meta package. It also hands serialized scan results to mScanResultPersistHandler.append. The model has moved under it. AppDataFileInfo now pairs an AppDataPath with a BackupFileInfo held in a field called fileInfo. ObtainBatchAppDataTask, which used backupFileInfo, is being moved to the same name, and the fetcher now comes from the request package. So the cause is drift in the model, not a logic fault in the scan.

I will point every access at fileInfo.fileInfo and change nothing else around them. A getter or alias on the old name would keep two spellings alive, and the point of the reshuffle is one name across scan, batch and split tasks. The doubled name reads a little oddly, but it matches the new class. The persistence call becomes writeLine. That is probably line-oriented, which fits one serialized ScanResult per record, but I still need to confirm that append did not already add its own terminator. If it did, the output would change.

The numbers must stay exactly as they are. A file goes alone when its size is at least 2 MiB; anything smaller goes to mBatchDataGroup. mSplitAppDataDiffSize counts a file a second time only when it is strictly over 1500 MiB, so checkDiskSpace keeps reserving double for those. Whether a file is counted as not existing on the server depends on notExistFiles.contains. That calls AppDataFileInfo.equals, which compares the encoded path, the size and the hash, and hashCode uses the path and hash. Both must agree with whatever builds the server's list.

Other code needs a look as well. Every reader of the old field name and the old fetcher import must move. SingleScanResult now exposes name and fileInfo, which ObtainSplitAppDataTask is being moved to read in place of packageName and appDataInfo. A test should cover four things. First, a file of exactly 2 MiB goes to a SingleScanResult and one just under it is batched. Second, only files over 1500 MiB raise mSplitAppDataDiffSize, so 1500 MiB exactly does not. Third, diff size, speed-recorder size and FileStatsReporter values all equal BackupFileInfo.size. Fourth, a persisted result read back line by line parses to an equal AppDataFileInfo.